Lint suppressions in RenderParams (and across the codebase) go through a custom `LintSuppress` annotation under a `lint.annotation` package, and other files import it from differently named packages. Android Lint reliably honours the platform's standard suppression annotation, so these suppressions should use that instead.

RenderParams imports `lint.annotation.LintSuppress` and puts `@LintSuppress("UseSparseArrays")` on the constructor that takes a SelfiePhotoData and an isMovie flag. Other files spell this import in different ways: `lint.annotations.LintSuppress` and `annotations.lint.LintSuppress`. That suggests a home-grown annotation with no single source. Whether Lint honours it depends on that annotation's setup, so it probably is not doing its job. The standard `android.annotation.SuppressLint` takes the same string issue id, so swapping it in keeps the suppression's meaning, "UseSparseArrays" here.

In this Java file I change the import and the annotation name and leave the argument alone. Kotlin files can import `SuppressLint as LintSuppress` so their usages stay as they are, but Java has no import alias, so I rename here. The check is that the file compiles and that a lint run reports no new UseSparseArrays warning for this constructor.